The album detail screen's helper that reports the outcome of changing an album's state is named as if it only handled visibility. The album state callback uses it for state changes in general, so the name misleads readers. The name should describe album state results.

MusicroomAlbumStateCallback handles the response to MusicRoomAlbumAccess.putMusicroomAlbumState. In both of its paths it hands the requested albumState and a boolean to MusicroomAlbumDetailFragment.showVisibilityResult. One path carries a comment saying false marks failure and that the state is the requested one, not one the server confirmed. The other path logs the messageDto with Logger2.error first. The word "visibility" suggests the helper deals with a single public/private toggle. The callback is built around album state in general, so the call sites read as if they used the wrong helper.

I am going with a pure rename to showAlbumStateResult rather than a second wrapper method, so that only one name remains. The arguments and boolean values at both call sites stay exactly as they are. The method declaration in MusicroomAlbumDetailFragment, and probably other callers, still need updating. Behaviour is unchanged, so a compile and the existing album state tests are the main check.